The rows on the download-limit test screen are driven by an adapter that copies nearly all of the plain download adapter's code: inflating, binding progress and button text, and handling clicks. The two copies can drift apart. I want the limit screen to reuse the plain adapter's behaviour while keeping its own row layout and its state text. Tapping the button on a finished row there should tell the user where the file was saved instead of starting it again.

DownloadAdapter's click handler pauses a row that is in Progress or Wait and calls DownloadManager.download for every other state. That includes Completed, so tapping a finished row starts it again. LimitDownloadAdapter repeats the same constructor refresh through createDownInfo, the progress and size formatting and the button labels, and differs mainly in using item_limit_download and showing the status description. Instead of keeping two copies, I let LimitDownloadAdapter extend DownloadAdapter. The base class gets three hooks: an overridable layout id, a protected mData so the subclass can read the row's DownloadInfo, and a hook called when the button is tapped on a Completed row. The hook returns true when it has handled the tap. By default it returns false, so the plain adapter still restarts a finished download. The Completed check comes first in the condition, so the hook only runs for finished rows, and Progress, Wait, Pause and Error are unaffected.

The subclass calls super.onBindViewHolder and then sets its own status text. I still need to check that the base ViewHolder's view lookups match the ids in item_limit_download, and how the subclass gets at its status TextView. Returning early from the click probably also skips the state re-read that follows. That seems fine, because nothing changes when only a location message is shown. Tests should confirm three things: a Completed tap in the base adapter still calls download; in LimitDownloadAdapter it shows the file's location without calling download; and pause and resume behave the same in both adapters.